The pay-method chooser for goods orders is hard to read because its names say the wrong thing. The method that reads price and orderId from the intent is called as if it set up a loading dialog. The request code for the credit period chooser is named after pocket money. The result handler compares against a bare 3 and needs a comment to explain it. The password dialog callback calls the password "amount". I want names that match what the code does, with behaviour left exactly as it is, so later edits to the payment flow don't go wrong.

Today onFinished calls initLoadingDialog right after setTopBarTitle. That method reads price and orderId from the intent, and has nothing to do with a loading dialog. Its own doc comment already says it reads the order extras and must run before any price is shown. The constant POCKET_PAY_CODE holds 3, and a comment has to explain that it is the credit period chooser's request code and must stay equal to the literal 3. onActivityResult checks requestCode == 3 directly, with another comment saying that 3 is the POCKET_PAY_CODE request code. All of these comments exist only to make up for bad names.

The credit period chooser is started in two places, both with POCKET_PAY_CODE. One is the branch where payType is CREDIT_PAY_TYPE and creditCheckBox is checked. The other is the onEnd callback of the dialog that runs when no period has been chosen yet. The result handler, though, uses the literal. If someone changes the constant, the handler stops matching and the chosen period and interest mode are quietly lost. So I am renaming the constant to CREDIT_PERIOD_REQUEST_CODE, keeping its value 3, and having onActivityResult compare against it. The two comments that tied them together can then go. Keeping 3 matters, in case anything else in the project still assumes that number. I'd rather keep it than renumber and check.

initLoadingDialog becomes readOrderExtras. I keep the existing doc comment, because the ordering rule it states is still true. The sibling screens have the same misleading method. In the charge screen it reads the "data" extra, so it becomes readChargeAmount. In the credit screen it reads selectId and selectTotalMoney, so it becomes readPaymentExtras. I'll rename those together so the pattern doesn't survive in one place. The credit screen's comment about finish() also names bindViews, where the caller is really onFinished, so I'll fix that wording too.

The showPayPasswordDialog callbacks in both the credit and the pocket branch name their parameter amount. The value is passed as the sixth argument of payOrder. Price is already passed separately, so that parameter is the pay password. I'll call it payPassword. I'm also checking that the lambda bodies use no other identifier that a rename could shadow or break. They use only showLoading, price, orderId, payBatch and repaymentType, so the rename is clean.

In onResponse, the parameter obj becomes response, and the throwaway local s is inlined into the gson.fromJson cast. The cast to String is the same as before. A non-String still fails the same way, and the code-8 not-logged-in check and the rest of the handler stay as they are. I'm not changing which request type (101) the credit and pocket payments use, nor the payOrder arguments "2" and "3".

This is a pure rename, so a test should pin down that behaviour is unchanged. Starting the credit period chooser and returning a result should still reach the handler and set the period and interest mode. Returning no data should still clear them. The credit and pocket payments should still call payOrder with the password from the dialog as the sixth argument, and with the same type codes as now. Each of the three screens should still show its amount or price filled in, not null, which proves the renamed reader still runs first.